Submitting a poll answer fails or arrives garbled when the user's name or the answer text contains characters such as spaces, ampersands, equals signs or non-ASCII letters. Those values should reach the server exactly as typed, so poll results and voter names are recorded correctly.

Right now SubmitPollWebservice builds datastring by plain concatenation: pollID, usertype, username, userID and answer are joined with "&" and "=" and passed to RestApiSkoolroom.serverRequest. The name and answer are free text, so an "&" in an answer splits it into a bogus parameter. Spaces, "+" or "%" probably get misread as form data too, and non-ASCII text depends on whatever default charset is in play. I encode name and answer with URLEncoder.encode using "UTF-8". pollID, sid and utype look like internal identifiers, so I leave them as they are.

Once the values are pre-encoded, serverRequest might encode the body a second time or handle it in a way that no longer fits. So I switch to serverRequestEncoded. I still need to check that this method exists in RestApiSkoolroom and sends the body as given, with a form-urlencoded UTF-8 content type. URLEncoder throws a checked exception, but the existing catch block already handles it. A null name or answer would now throw instead of sending "null", which is worth noting. A test should submit an answer holding "&", "=", spaces and accented letters and confirm the server stores it unchanged.